Three of the digest routines in Mixer3 read each element but never fold its value into the running state. Arrays of the same length with different contents can therefore produce the same digest. Each digest should depend on the element values it visits.

In three loops, `v` is loaded from the array (in one case `arr[n - 1 - i]`, walking back from the last capped element), but the state update ignores it. The first loop does `mix ^= tag * x`. The second does `b ^= x << (x & 31)`. The third does `b ^= seed * a`. What these steps feed in comes from the loop counters and seeds, not from the data, so the packed result varies with length and seed only. The fix is to XOR `v` into each of those existing steps. That way the later rotations and the `mix - x == x` checks still act on it. Since `*` and `<<` bind tighter than `^`, no extra parentheses are needed.

Where `b` is an int, I fold the long as `(int) (v ^ (v >>> 32))` so that both halves count. Plain truncation would drop the high word. The first loop probably holds `mix` as a long and takes `v` whole, but I still need to check that. All-zero arrays keep their old digests. Most other inputs change, so any stored expected digests need regenerating. Tests should show that changing one element, including only its high 32 bits, changes each digest.